The test helper that opens the main screen's menu tab waits for the notification bell to appear. For a guest, the bell is hidden by design, so the helper can never be used for a logged-out user. The guest-access test therefore repeats the whole tab-opening sequence by hand. The menu helper should wait for something every user sees, and opening the inbox should still make sure the bell is visible before tapping it. The guest test should then reuse the shared helper instead of its own copy.

Right now `menu()` builds `MainActivity`, clicks the first tab of the `TabLayout` next to the view pager, and then waits through `StandIn.await` for `imageButtonNotificationToolbar` to be shown. That wait is only met for a logged-in user. For a guest the bell is GONE, so `theInboxIsOnlyForALoggedInUser` cannot call `menu()`. It duplicates the same build, tab-click and await steps, waiting on `linearLayoutGuestHeader` instead. Two copies of the tab-navigation code will drift apart.

The helper really means "the menu is open," and that is tied to the wrong view. I'll have `menu()` wait for `recyclerViewMenuItems`, on the assumption that the menu list is shown for guests and members alike. That should be confirmed in the layout and fragment. The bell check then moves to where it is actually needed. `openInbox` looks up the bell, awaits `bell::isShown`, and then performs the click. This keeps the existing guarantee for inbox tests: the bell still has to be visible, not just present, before it is tapped. I could have given `menu()` a parameter choosing which view to wait on, but that spreads the guest/member split into every caller. Waiting on the common element is simpler.

The guest test can then call `menu().get()` and assert directly, without waiting, that the guest header is shown and that both the bell and `notificationBadge` are GONE. Its later part, which logs in and calls `menu()` again, keeps working. There is one edge case: if the menu list appears before the guest header is laid out, the `assertTrue` could become flaky. The header probably renders in the same pass, but I should watch for this. Nothing outside this test class needs to change.